The volume settings screen's presenter callbacks are named as if they were about video preview and seeking, though they actually read, write and adjust the device's "fVideo.Volume" config. Anyone reading the activity or the callback interface is misled about what happens on save or on slider moves. The names and the interface's description should say what these calls really do: load, save and change the volume.

Today PreviewCallback declares onStartPreview, onStopPreview and onSeekChanged. VolumePresenter implements them. onStartPreview requests "fVideo.Volume" via FunSDK.DevGetConfigByJson. onStopPreview writes it back with DevSetConfigByJson, but only if volume is non-null. onSeekChanged copies the slider value into the volume. DevVoiceActivity calls onStartPreview from initPresenter, onStopPreview from the save button, and onSeekChanged from onProgressChanged. The comment at the save button even says saving "stops the preview", which is simply wrong. I rename the three methods to loadVolume, saveVolume and onVolumeChanged and reword the interface Javadoc. I also fix the comments that mention the old names, including the updateVolumeView note about the right channel being kept in step.

This is a pure rename, so behaviour has to stay identical. That means the null guard before saving, forwarding programmatic progress changes where fromUser is false, and writing the same value to both channels. Every implementer and caller of PreviewCallback has to change together, so I still need to check the project for other users. There is no new logic to test. Compiling is enough.